The Qibla fragment tests are flaky. They check the distance text and the compass list item's scale right after opening or reopening the screen, before that UI has been updated. These checks should wait for the expected state so the tests pass reliably instead of failing at random.

Right now, after openQibla, the test asserts that QiblaDistance reads "Distance to Kaaba: 4793.8 km" straight away. In the reopen case it asserts that compassRv's view holder at position 0 has scaleX 1.25 within 0.01, using a non-null assertion on findViewHolderForAdapterPosition(0). Both values are probably set asynchronously, so an immediate read can see stale text, an unscaled item, or no view holder yet, which throws an NPE. I'll swap each check for waitFor, which polls until the condition holds. For the view holder I'll use safe calls, so a null holder just keeps polling instead of crashing.

The other option is to add an idle() before the assertions. The pray-times test is moving away from exactly that pattern, since one idle pass doesn't guarantee the work has finished. The catch with waitFor is that scaleX is compared with exact float equality instead of the old 0.01 tolerance, so it depends on the scale being set to exactly 1.25f. The compass drawable assertions after it stay as they are.